The fragments reach the Facebook SDK through short, unclear names. The application context comes from a call like com.facebook.j.f(), and link sharing goes through classes like com.facebook.share.c.a_2 and com.facebook.share.b.f. Nobody can tell what these calls do without digging into the SDK. They will also likely break as soon as the SDK is updated or built differently. I want every fragment to use the SDK's documented public API for getting the application context and for showing the share-link dialog, with the same behaviour as today. That makes the code readable and keeps it working across SDK versions.

Today MasterFragment gets a Context from com.facebook.j.f() in many places. It uses that context for Toast messages, for PreferenceManager.getDefaultSharedPreferences when reading and writing keys like "condiciones", "descripcion", "referencia" and "fecha", and for building SessionManager instances. Sharing happens in two places: the teaser callback and the branch that shares the Google Play link when isConnected() is false. Both build a com.facebook.share.c.a_2 from the hosting activity. They check a static a(...) against com.facebook.share.b.f.class, build content through a nested a_2 builder whose a(Uri) and a() calls set the URL and finish the object, and then call a(content) on the dialog. From how they are used, these are the application-context getter, ShareDialog, ShareDialog.canShow, ShareLinkContent and its Builder. Only the names are unclear.

The trouble is that nothing in the code says what these names mean. The method names a, f and a_2 carry no meaning, and they tie the app to one particular build of the SDK instead of its published surface. I plan to map each use to the documented API. com.facebook.j.f() becomes FacebookSdk.getApplicationContext(). The share block becomes new ShareDialog(activity), guarded by ShareDialog.canShow(ShareLinkContent.class), with content built through new ShareLinkContent.Builder().setContentUrl(Uri.parse(...)).build() and shown with shareDialog.show(content). I'll add imports for FacebookSdk, ShareLinkContent and ShareDialog so the call sites stay short.

I considered a broader clean-up, such as passing the fragment's own context instead of routing through the SDK, or pulling the two share blocks into one helper. I'm not doing either here. Switching the context source could change behaviour if the SDK isn't initialised when it is expected to be, or if the fragment is detached. The goal now is a straight, behaviour-preserving rename to the public API. A separate change can revisit whether the SDK should be the context provider at all. The fragment's own unclear names, such as l(), n(), v() and the t transaction type, belong to the support library and are out of scope.

The same pattern appears across the other fragments: WatcherFragment, PasswordRecoveryFragment, VideosFragment, MainFragment and SettingFragment. Each gets the FacebookSdk import and has its com.facebook.j.f() calls replaced. There are probably more uses elsewhere in the project. I still need to search for any remaining com.facebook.j or com.facebook.share.c/b references so nothing is left on the old names. I also need to confirm that the SDK dependency in the build really exposes these public classes.

For edge cases, FacebookSdk.getApplicationContext() requires the SDK to be initialised. That was already an implicit assumption with the old call, so the risk doesn't change, but I should check where initialisation happens. The share path keeps its canShow guard, so when a link share isn't possible the dialog still silently does nothing. The teaser branch still skips an empty string, and its JSONException handling is unchanged. The offline share still uses the google_play_app_link string resource.

A test should pin down that the share dialog opens with the teaser URL from the server response, and that the offline path opens it with the Play Store link. It should check that the preference keys written in the video-detail callback can be read back by VideosFragment through the same default SharedPreferences. It should also show that the toasts still appear on server failure. A simple compile check that no old references remain is worth having too.